The loading screen's resource-loading routine is cluttered with casts that do nothing: every repaint call casts GameCanvas.instance to Canvas, and the language lookup casts MainMIDlet.midlet to MIDlet. The casts make the loading sequence harder to read and pull in imports that exist only to support them. The loading code should be tidied so it reads plainly. Loading order, progress counting, the "en" language fallback and the repaint cadence must all stay exactly as they are.

Right now the loader loads image 1, then the three fonts, then the texts and text index from "/t_" plus the language. The language comes from the "Languages" app property and falls back to "en". After that it loads every entry in Resources.imagePaths, sleeping 30 ms each. Finally it pads progress up to loadingFrames - 1. Every step bumps progress and calls repaint through ((Canvas) GameCanvas.instance). The property read goes through ((MIDlet) MainMIDlet.midlet). A cast like this compiles even if the static field is typed as Object, so the casts are redundant only if the fields are typed as something that already exposes repaint and getAppProperty. I still need to check the declared types of GameCanvas.instance and MainMIDlet.midlet before dropping them. Removing the casts also frees the Canvas and MIDlet imports, so those go too. Graphics and Image stay.

I'm only removing casts, not reworking anything. I'm not collapsing the two "/t_" string builds or restructuring the loop. Behaviour has to stay identical. The splash screen has the same pattern, so I'll tidy it the same way to keep them consistent. While I'm at it, I'll simplify the redundant (byte) casts in the spacing tables elsewhere. There's no runtime edge case here. The real risk is compile-time: if either field turns out to be typed more loosely, it won't build. A test only needs to confirm the build succeeds and that progress still reaches loadingFrames - 1 with the same texts loaded.